The video-call API interface is hard to read and maintain. Its request annotations, parameter annotations and return type come from packages with unclear names, so nobody can tell at a glance which endpoints are form POSTs, multipart uploads or GETs with query strings, or what the calls return. The same holds for the other API interfaces in the package. I want this interface expressed with the standard Retrofit HTTP annotations and RxJava reactive types, sending exactly the same requests to the same addresses with the same field names, so the networking layer is understandable and works with ordinary tooling.

Every method in VideoCallApi is declared with annotations whose names say nothing: JVfrqYs.VqufrRX_2, I5uz69_2, JVfrqYs.xDRIl_2, Ws6c2Y_2, A6QKj_2, j00R9S1HA_2, JVfrqYs.IQPOU8_2 and en3w9IdZvz_2, and every return type is Aupact.zFX6aTk_2 wrapping a BaseResponse. The meaning is unclear from the names alone, so I work it out from how they are used. VqufrRX_2 always sits above I5uz69_2 with a full address and comes with parameters tagged xDRIl_2 with a form key, which reads as a form-encoded POST. IQPOU8_2 carries an address on its own and pairs with en3w9IdZvz_2("uid"), which reads as a GET with a query parameter. Ws6c2Y_2 goes with A6QKj_2 on MultipartBody.Part and RequestBody arguments, so that is a multipart request with parts, and j00R9S1HA_2 on a String with a bare I5uz69_2 is a dynamic target address. zFX6aTk_2 as a single-result wrapper fits RxJava's Single.

The need is readability and ordinary tooling, not a behaviour change. So I map one for one: FormUrlEncoded plus POST plus Field for the form calls, Multipart plus POST plus Part for uploadVideoVerify and uploadCallSnapshot, GET plus Query for getRtcToken, Url for the snapshot target, and Single as the return type. The import block becomes io.reactivex.Single and the retrofit2.http annotations. I do not rename methods, reorder parameters or change keys, because the server contract depends on them. reportTalkEnd, for example, sends called_userid before caller_userid, and that order stays as it is.

I could have added readable aliases over the unclear annotations, but that leaves two vocabularies and still hides which library is in play. Switching to the standard names is the honest fix, and the neighbouring interfaces (AppApi, SettingApi, PayApi) are getting the same treatment. That includes downloadFile in AppApi, which becomes a streaming GET returning Flowable of ResponseBody rather than a Single.

A few cases need care. uploadCallSnapshot has POST with no path and takes its address from the first parameter, so that parameter must be annotated with Url. Otherwise Retrofit rejects the method because it has no relative URL. Its file argument is an unnamed Part on a MultipartBody.Part, which Retrofit requires to be unnamed, while the RequestBody parts keep their names "channelid", "streamsid", "club_roomid" and "s". getRtcToken returns a raw Map inside BaseResponse, and I leave that type alone. verifyCallRecord and verifyCallSession both post to the cdr_verify address; the second adds "cid". Both remain.

Beyond this interface, the Retrofit builder probably has to register an RxJava2 call adapter so that Single return types resolve, and that still needs a look. Callers that subscribe to these methods need checking too. If they were written against the old wrapper type, they will need updating to Single. Any other API interfaces in the package that still use the unclear names should be converted in the same way so the two styles do not mix.

A test should pin down the wire format rather than the annotations. Against a mock server, each form method should send a POST with a form-encoded body holding the expected keys, for instance all five for createCallSession and six for verifyCallSession. getRtcToken should be a GET with uid in the query string. uploadVideoVerify should be multipart, and uploadCallSnapshot should go to the address passed in, with its four named parts plus the file part. Invoking every method on the created service should also succeed, which catches a missing Url or a wrongly named Part up front.